Our members injectors, starting with SearchPreviewFragmentInjector, type their resources and analytics-tracker providers as the unclear `af.a_2`, not the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard dependency-injection code. They should take and expose `javax.inject.Provider` instead.

SearchPreviewFragmentInjector holds two public final fields, resourcesProvider and strategyProvider. Both are typed as `af.a_2` parameterised on Resources and AnalyticsTracker2, and the constructor takes and stores the same two types. The name `af.a_2` says nothing about its contract. The same pattern repeats across HomeFragmentInjector, the presenter members injectors, the settings injector and others. I want every one of them on `javax.inject.Provider` so the types mean what they say.

Keeping a local alias or a wrapper around `a_2` would only hide the problem. Swapping the declared type directly is simpler, and the constructor body does not change. Here I use the fully qualified name, so no import is needed. Callers that build these injectors must now pass `javax.inject.Provider` instances, and I still need to check helpers that take the fields, such as the static setters in injectMembers. A compile-level test should confirm that a plain `Provider` lambda can construct the injector and that the fields hold exactly the instances passed in.